The login screen has several loose ends. When the login server sends back a reply that cannot be parsed, the game gets no answer at all, so it waits forever instead of learning that the login failed. Each time the account list loads, the screen opens another database helper and another handle to the SD-card database without reusing the ones it already has. After a newly registered account is added to the list once, the pending registration is kept and can be handled again. The login flow should report every failure to the game and should not leak resources.

When the login response handler gets a body it cannot parse, the JSONException is only printed to System.err. The SDK state does not change and the login callback never fires, so the game hangs. I'll handle it the same way as the other failures: set the SDK state to -11 and call the login callback listener with -11 and the "lw_login_fail" string. The test drives this by calling requestCallback with a body that has neither discount nor info, and it expects "-11" followed by that text as the last callback. I want to report from the catch block itself rather than let the exception escape, because an exception thrown from a network callback would be worse than a clean failure message.

operationDB builds a new LwSQLiteOpenHelper and opens the SD-card database with openOrCreateDatabase on every call. Each call leaves the earlier handles open. I'll create the helper only when the field is null, and reopen mSDDatabase only when it is null or no longer open. I'm not closing and reopening on each call, because other code may still be using the handle it holds. The CREATE TABLE IF NOT EXISTS statement is harmless to repeat, so it can stay.

When a registered account is inserted at the front of mAccountListData, regPostAccount is still set afterwards. If that code runs again, the same account would probably be added a second time. Setting regPostAccount to null right after the insert makes it one-shot. Other code that reads regPostAccount still needs a look to confirm that null is handled there.